When the app language is switched (for example from English to Spanish) while the More screen's reach out or free apps list is collapsed, reopening that list shows it at its old height. The new texts can wrap onto more lines than the old ones, so the last row gets squeezed and its text is clipped. A collapsed list should keep its hidden offset across a language change, and should then open at a height that fits its new texts. That way every row, including the last description, is fully readable.

In refreshExpandedViews, an open list simply gets WRAP_CONTENT again. A closed list is made visible for a moment, its bottom margin is zeroed, and it gets WRAP_CONTENT. Its bottom margin is then set to minus getHeight(), and it is hidden again. The flaw is that getHeight() still reports the last laid-out height, from the old language. No layout pass has run between swapping the params and reading the height. So the collapsed offset matches the old texts. Also, the params object p that gets reapplied keeps whatever fixed height it already had, so the list probably reopens at that stale size and squeezes its last row.

Instead of waiting for a layout pass, I measure the list myself. I use an EXACTLY spec at its current getWidth() and an UNSPECIFIED height, so wrapping follows the real width. I take getMeasuredHeight() as the truth, write it into p.height so the list is fixed at the size the new texts need, and set p.bottomMargin to minus that value. A global layout listener or post() could also read the height, but the list is hidden again right away, so it might never be laid out visible. Measuring directly keeps the whole thing synchronous. I apply the same treatment to both reachOutList and freeAppsList. I also update the method's doc comment so it says the list is fixed at its height with the new texts.

The test has to use real text measurement, so I run it under Robolectric's native graphics mode, where Spanish actually wraps more than English. It opens More from home, switches to Spanish, and clicks the reach out row. After the animation idles, it asserts that the last description TextView's height equals its text layout's height. A list stuck at the English height would fail that check.